On the home screen, a user can tick several decision models in the list to buy them together. With two models ticked, the multi-choose bar should show the bundle price: 30 days of each model, with 5% off for buying two. Tapping the open button should bring up the payment sheet at that same price. Right now this path does not reliably reach the payment sheet with the bundle's total, so multi-model purchases from home cannot be made.

In HomeFragment, each row of rvDiscision has a touch_decision_shop toggle. Ticking rows fills the inShopMuiltChoose bar, and its tv_open_vip button should open the RechargeTypeDialog, found by the tag "rechargeTypeDialog" on the activity's support fragment manager. The likely fault is that the total is not carried through to the dialog, or that the combined goods are not recognised. The member tab's coin payment for a model tier was also being refused as "no such goods", so I probably need to fix how a model purchase is identified and priced in the shared payment flow. Fixing only the home bar's label would not be enough. Those other files still need a look.

The test should pin down the arithmetic end to end. "资金热度与冷门预警" costs 38 a month and "历史同赔率赛果统计" costs 28, so 66 less 5% is 62.70. The bar must show "62.70", and so must the dialog's view after tv_open_vip. Each tick needs a settle, because the bar updates asynchronously, and I wait for the price before clicking. I use a logged-in user, since buying assumes one. Rounding matters: the figure has to come out as exactly two decimals, not a float artifact.